When the main program generates a remessa (job 12) and then recovers it (job 13), the purge screen (job 20) opened in the same run does not show the right Situação for those receivables. The list should name the situation the receivables are really in: "Remetido" right after sending and "Gravado" right after recovering. Operators use this column to decide what to purge, so a blank or wrong situation is misleading. The same fix should apply wherever a receivable's situation is changed in code, and a regression test should cover the send-then-recover sequence.

Today several models change a receivable's situation by building a fresh SituacaoRecebimentoTO and setting only its code. GerarRemessaModel.atualizaRecebimentoDebito does this with 'R' for the referenced receivable. RecuperarRemessaModel.atualizarRecebimentoDebito builds one object with 'G' through the TO factory and shares it across every debit of the recovered remessa. ManterRecebimentoModel does the same with 'G' when it reverts an 'O' receivable. Each of these objects carries a code and nothing else.

That is enough for the database, which probably stores only the foreign key. It is not enough for anything in the same session that later reads the receivable and asks its situation for a description. The purge list is one such reader, and its Situação column probably ends up blank or wrong for receivables touched earlier in the run. I expect the half-filled objects stay attached to the receivables in the session instead of being reloaded, but I haven't confirmed that. It would explain why the fault appears only when the jobs run one after another in one program session.

The fix I want is to stop inventing situation objects and to fetch the stored one through SituacaoRecebimentoDAO.listar with the code as a Character. The object then comes with its description and is whatever the persistence layer already knows. I could instead fill in the description by hand, but that would copy reference data into code and could drift from the table. GerarRemessaModel and ManterRecebimentoModel already reach the DAO through getSituacaoRecebimentoDAO. RecuperarRemessaModel has no such field, so it needs one, with a getter and setter. Whatever wires its other DAOs probably has to inject this one too, and that configuration still needs a look. If the DAO stays null, recovery fails on a null pointer.

The shared 'G' object in the recovery loop stays shared, which is fine now that it is the stored entity rather than a loose one. ManterRecebimentoModel's 'O' to 'G' path follows the same reasoning, but the new test won't reach it, so I rely on review there.

For the test, the existing remessaGeradaRecuperadaPeloProgramaPrincipal already drives recovery through RecuperarRemessaAction on the program's thread. I'll move that into a helper, recuperarPeloProgramaPrincipal, and keep the original assertions in the original test: situation "G" and no RMS rows left for the convênio. A new test generates in the screen's session with a fresh convênio number, 7280. It reads the purge list once and expects "Remetido", then recovers and reads it again, expecting "Gravado".

The helper that reads the list fills an ExecutarExpurgoDebitoEmContaForm with the convênio and a date range from now to vencimento(). It runs ConsultarListaExpurgoDebitoAction, lets ViewExpurgarRecebimentos build its table, and takes the rows from the table model. That way the test checks what the screen itself would show, not only the TO. It asserts exactly two rows, matching the two receivables gerarNaSessaoDaTela creates, and that both rows share the same value in column 3, the Situação column of DadosExpurgo. Then it returns that value. If the rows disagreed, the test would fail at that point instead of hiding a mixed state.